When the chat screen reloads, messages that were already on screen can vanish. The message id it reloads from is taken from the wrong end of the list, so the new list starts past what the user had. A reload should keep every message already shown and add the new ones after them. With no messages, the id should still be 0. The chat adapter must also build against the reworked base feed adapter, whose callbacks have new names.

Right now getMessageId reads getLastItem() and returns that item's id, or 0 when there is none. In the base adapter, setItems swaps in the whole new list rather than appending to it. So if the reload asks for messages from the newest one shown, the result probably holds only that message and what came after, and the older messages vanish. What I need is the id of the oldest message on screen. I take it to be the first data row, at position headerCount. Reloading from there brings back everything shown plus anything newer.

I use getItem(headerCount) rather than reaching into the list directly. getItem already subtracts headerCount and returns null when the index is outside the items. An empty list, or a position that lands on the status row, therefore gives null, and the existing null check still returns 0. I'm assuming the chat list is ordered oldest first. That ordering is worth confirming, because if it isn't, the first row is the wrong end too.

Other changes go with this. The base adapter now declares an abstract getView(Context, int, View, Object) and three overloads of onExtraItem for the error, loading and text rows. The old getItemView and on…ViewCreated overrides would no longer compile, so they need renaming. The activity's setup calls become dispatchTheme, and its overloads for these view types still need a check.

A test should check three cases: with headerCount rows and several messages, getMessageId returns the first message's id, not the last one's. With no messages it returns 0. A second reload from that id keeps the earlier messages.